When starting a group chat, if I tick a whole department and then open another department to pick a single person from it, the department I ticked earlier is dropped once the list redraws. The group is created without that department's members. Choices already made should stay selected when the list refreshes, so the group contains everyone I picked.

In DepartmentAdapter's choose mode, getView attaches a new OnCheckedChangeListener to holder.checkBox first, and only afterwards resets it with setChecked(false) and re-ticks it if the department's imid matches a Department in choose_list. On a recycled row that reset fires a listener while the box is still ticked. By the time the reset runs, the newly attached listener is already in place. Its body probably removes the department from choose_list when the box is unchecked, so a redraw can drop a department that was chosen. The loop then no longer finds it, and the box stays empty.

My fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I set the checked state from choose_list, and attach the listener only after that. I would rather do this than add an "updating" flag inside the listener, because it matches the usual pattern for recycled CheckBox rows and leaves the listener body alone. The null check on getDep() stays, since choose_list can also hold people.

The group test should tick 技术部, then choose 杨帆 from 市场部, and assert that the members are [1,6,2,3,4].